The status pager's createFragment returns the same stored fragment every time a position is asked for. When the pager drops a page and then recreates it, it gets back an instance it has already used, and the page can break or crash. Each recreated page should get a fresh fragment of the right type.

Right now StatusPagerAdapter keeps a list of fragments and a list of titles that grow together, and createFragment simply returns fragments.get(position). FragmentStateAdapter expects createFragment to hand back a new instance each time, because it throws away pages that scroll out of range and asks again later. Giving it the same object again means re-adding a fragment that was already attached or destroyed, and that is probably where the failures come from.

I'll keep the stored fragments as templates and build a new instance of the same class through the FragmentManager's FragmentFactory. That way any custom factory set up in the project also applies to these pages. So I need to keep the fm passed to the constructor in a field. The catch is that only the class carries over: arguments or state set on the stored instance are lost, so I should still check how those fragments are built. The factory also needs a no-arg constructor. A test should assert that two calls for the same position return distinct instances of the same class.